The AppsFlyer tracker class is hard to read and use. Its setup method is called `init2`, which suggests a second or alternate entry point when there is only one. Most tracking methods take parameters named `arg1`, `arg2` and `arg3`. A caller cannot tell from the signature which value is revenue, which is currency, or what a string means. The setup entry point should be named `init`, and every tracking method's parameters should say what they carry. Event names, keys and behaviour must stay exactly as they are, so analytics data does not shift.

Today `AppsFlyerTracker.init2(ContextProvider)` stores the owner and reads the AppsFlyer key from the `appsflyer` string resource. Its doc comment says all four listener callbacks are empty. The tracking methods build a `HashMap` of event values and hand it to `AppsFlyerLib.getInstance().logEvent` with `Cocos2dxHelper.getActivity()`, either directly or through `trackEvent`. The signatures carry no meaning. `trackFirstPurchase(float arg2, String arg3)` starts numbering at two. `trackPurchase(float arg1, String arg2)` does the same job with different numbers. `trackRegistration` also has a stray double space before `void`. The map keys `af_revenue`, `af_currency` and `af_registration_method` already name the values, so the parameters can borrow those words.

I plan to rename only, with no restructuring. `init2` becomes `init`. `trackRegistration` takes `registrationMethod`, and `trackEvent` takes `eventName` and `eventValues`. Both purchase methods take `revenue` and `currency`. `trackAddCash` takes `param1`, because its key is `af_param_1` and I have no better meaning for it. I could merge the two purchase methods or route `trackPurchase` through `trackEvent`, but that goes beyond a naming cleanup. The event names `af_first_purchase`, `af_purchase`, `pull_addcash` and `af_complete_registration` stay untouched, as do the boxed `Float` revenue and the null value map in the login event.

Renaming parameters in Java changes nothing for callers, including any JNI bridge, since only types form the signature. Renaming `init2` does break callers. `AppActivity.onCreate` calls `appsFlyerTracker.init2(this)` and has to switch to `init(this)`. I should probably also search for reflection or native lookups by the string `init2`. There should be none, but it is worth a quick look. `init` is not reserved on an ordinary method, so the name is fine.

A test should confirm that each tracking method still sends the same event name with the same keys and values. In particular, `trackFirstPurchase` and `trackPurchase` must still put revenue under `af_revenue` and currency under `af_currency`. That guards against swapping the order while renaming.